The gag (mute) settings screen checks for a successful add-gag response by comparing the result code to a bare literal `1`. That value should come from the shared IM status-code definitions, so it is clear what it means and it stays consistent if the success code is ever redefined.

Right now `onAddGagEvent` in `GagSetActivity` treats `event.code == 1` as success. In that case it looks up the chosen duration from `times[selected]`, records it through `GagManager.newInstance().add(groupId, userId, 0, time)` and builds an intent to `ChatSetUpActivity`. The literal `1` is a magic number. A reader can't tell it means "success", and it would silently drift if the server's success code were ever defined elsewhere.

There is already a helper class in the chat helper package, `IMStatusCodeConstant`, that I expect holds these codes. So I'll import it and compare against `IMStatusCodeConstant.RET_SUCCESS` rather than adding a local constant. A local constant would just duplicate the definition. I still need to confirm that `RET_SUCCESS` equals 1 and that its type compares cleanly with `event.code`. If so, behaviour is unchanged. A test should pin down that a success-code event records the gag and navigates, and that any other code does neither.